FunctionObserver claims to implement a lifecycle observer interface, but it refers to it as androidx.lifecycle.H_2, a name that is not the public androidx lifecycle observer type. Instances therefore can't be handed to LiveData or any other API that expects an Observer. Make the class a real androidx.lifecycle Observer so that registering and removing these wrappers works as intended.

Right now FunctionObserver imports androidx.lifecycle.H_2 and implements it. The equals override uses instanceof H_2 together with instanceof FunctionObserver, and the @Override comment on onChanged names H_2 as its source. H_2 is an unclear name that doesn't match the public lifecycle API. Because onChanged(Object) is the method being overridden, the intended interface is probably androidx.lifecycle.Observer. I'll implement Observer<Object>. Using Object as the type argument means onChanged(Object obj) still matches exactly, so its kind-based switch dispatch doesn't change. In equals I'll swap every H_2 check for Observer. The Observer check is redundant next to the FunctionObserver check, but I'll keep it and change only the type it names, so nothing else shifts.

Equality still comes from the wrapped function: kind 0 casts to ActionHandler, and the other kinds compare with function.equals. That behavior is what lets two wrappers of equal functions count as one observer when added or removed. Any other places that pass these wrappers around as H_2 probably need the same rename, and I still need to check them. A test should register a FunctionObserver on a LiveData, confirm it receives a value, then remove it using a separate wrapper of an equal function and confirm it stops receiving values.